When the company's address is a single word, such as just "서울", the main screen should still find the local office and show its products. It should work the same way it does for a longer address. This matters because real company records don't always carry a full multi-part address, and the main screen is useless without an office and a product list.

The main screen works out the local office from the company's address and then loads that office's products into paged category lists. I still need to confirm the production code, but it probably splits the address on spaces and reaches for a token beyond the first one. With a one-word address there is no such token, so the lookup fails or throws and nothing loads. I'd rather make the lookup use whatever tokens exist than demand a fuller address, because the data can't be counted on to provide one. The empty-address case deserves a look at the same time.

For the test, the stub server is built from the parsed seed in the setup method, which adds twelve extra vegetables for Seoul. Today the seed is only a local variable there. I'll keep it in a field so one test can stop the server, set the company address to "서울", and start a new server with that seed on port 18080. The test should check that localOfficeName reads "Seoul East Office" and that the first page's first product is "Carrot 1kg". Together those show that both the office and its products loaded.